When a user submits a gold-withdrawal (提金) request, the confirm dialog shows the weight but no handling fee. The processed-take screen does not show a fee either. Users should see the fee for the weight they chose (at 2 yuan per gram, 2 g costs 4.00元) before confirming and afterwards. The order should also record that fee.

Today the take flow works like this. The user types a weight into weightInput and taps 确认提交. A confirm dialog opens, and tv_sure submits. The order moves to PERSONAL_CONFIRM and carries takeWeight. OrderCompleteUserTakeActivity then shows only "提金克重 | 2克". No fee is quoted anywhere in this flow, so the user commits without knowing the cost. I want the dialog to show the fee next to the weight, computed from the per-gram rate. The submitted order should include the fee, and the completion screen should show it after the weight. The figure should be formatted to two decimals, "4.00元", so it matches how the order stores it.

The test checks three things. First, the dialog's texts, joined in order, contain "提金克重 | 2克 | 手续费 | 4.00元", which pins the label order and not just that the fee appears somewhere. Second, the take order's fee field reads "4.00". Third, the done screen shows the same sequence. The fee must be computed from the weight entered, not from a cached value, so a different weight would give a different figure. I still need to check where the per-gram rate comes from; probably the same source that supplies the take limits. I also need to keep the field name fee consistent between the request and the fake backend.